The Robolectric screen tests each carry their own copies of the same helpers: typing into the login screen, building the logged-in map home, getting the GoogleMap from the map fragment, reading a TextView's text, checking which screen an activity opened, and waiting for a toast or a text to appear. The main-flow test holds several of these as package statics that other tests borrow. Each test also has to remember to make the fake platform reachable again after a failure. I want one shared set of helpers on the common test base, so each test only says what it checks.

The main-flow test class holds its own helpers. `home(account, password)` builds `HomeMainActivity` from the login intent, starts requested services and idles until `DeviceID` is in the prefs. `map(home)` asks the `SupportMapFragment` for its GoogleMap and idles until the callback fires. `text(activity, id)` reads a TextView. `opened(activity)` turns the next started intent into a `Class` through `Class.forName`. `loginWith` types into both EditTexts, clicks login, idles until the toast matches and then asserts it again. Those statics are package-visible, so other test classes probably lean on them. The geofence test, for example, rebuilds its own version of the home setup inline. The account screens test has its own popup and opened-screen helpers.

The base class `AppTestCase` already holds `login`, `open`, `next`, `prefs`, `idleUntil` and toast access. That makes it the natural home for all of this. I'm moving `home`, `map` and `text` there and splitting the typing out of `login` into `typeLogin(login, account, password)`. Then `login` and this test's `loginWith` share the same typing code, and `loginWith` becomes `typeLogin` plus `awaitToast(message)`. I'm not keeping these as statics on the main-flow test for others to import, because that ties unrelated tests to one test class. The base needs new imports for this: GoogleMap, SupportMapFragment, TextView and ActivityController. The main-flow test then drops its imports of EditText, TextView, SupportMapFragment, Robolectric and ActivityController.

The "idle until X, then assert X" pairs repeat everywhere, for the address text and for toasts. I'll fold each pair into one call that waits and then asserts, so a timeout still fails with a clear assertEquals message. For the address that is `awaitText(home, R.id.Home_Address, DONGMEN)`, and for the empty address on the spare device it is `awaitText(..., "")`. For the empty-string case the helper has to assert equality, not just non-null, so an address that is still loading does not pass by accident.

Screen checks get the same treatment. `assertOpened(activity, screen)` asserts the class of the next started screen and returns its intent, so callers that need extras can still use it. The bottom bar loop in the home test, with its parallel arrays of ids and classes, becomes `assertEachOpens(home, decorView, bar, classes...)`. It clicks each id under the given root and checks that the matching screen opens. The helper should check that the number of ids equals the number of classes, so a mismatched list fails loudly instead of silently skipping. It takes a root view so the same helper can later work on popups as well as activities.

Failure cleanup moves into an `@After reachable()` on the base class that calls `platform.setUnreachable(false)`. The try/finally around the network-error login can then go away, and the geofence test's own `@After` becomes redundant and goes too. This only works if `platform` is created per test in the `@Before`. That looks true from the base setup, but I should confirm nothing else assumes unreachability lasts across tests.

The test behaviour should stay the same. Each test must still check the same values and screens it checked before: the demo login's `UserID` of 1 and user name, the error toasts for a wrong account, a wrong password and no network, and the order of the six bar screens. The test after the network-error case must still see a reachable platform. Other tests that called the old statics, such as the account screens test, need to switch to the base versions, and I'll recompile the whole test source set to catch any I missed.